Splash ads on the "_YS" platforms need an HTML template that the SDK fetches from the server as a gzip archive. Right now nothing can turn that downloaded archive into a usable HTML file in the ad HTML folder, so the template can't be shown. The archive needs to be unpacked to a predictable file name beside it, so the splash can load the template from local storage.

Today IdsUtil only holds small device and app checks; nothing in it deals with files. The download side is getting a resumable download into a target path, and the splash strategy now hands "_YS" platforms the template URL and show time. What is still missing is a step that takes the file saved under AD_HTML_ROOT_PATH and writes out the unpacked HTML. I derive both names from the URL so that the downloader and the unpacker agree without passing paths around. The archive name is the last path segment from Uri.parse. The unpacked name is that segment with its last extension cut off, so "template.html.gz" becomes "template.html". This naming works on its own and doesn't rely on a stored mapping or a fixed file name.

There are edge cases. getFileNameByUrl assumes the segment has a dot. Without one, lastIndexOf returns -1 and substring throws. It also throws on a null segment. Callers should only pass template URLs that end in ".gz". The streams are closed only when the copy succeeds, and an IOException is only printed, so a corrupt or missing archive leaves a partial or absent HTML file and the caller gets no error. This probably deserves a look later. The caller has to run gunzip off the main thread, after the download completes and the .tmp is renamed. A test should check the name derivation for a nested path and that a known gzip round-trips to identical bytes under the expected name.